The helper in the sensor information screen that pulls the vehicle id out of a deeplink is called `handleDeeplink2`. That name says nothing about what it does and suggests a second, parallel handler. It should carry a name that states its purpose, so the order in `onCreate` reads clearly.

In `onCreate`, `handleDeeplink2()` runs before the view model is bound. A comment there explains that it must come before the zero check, so that a launch carrying only a deeplink can still supply the vehicle id. The method checks whether `intent.data?.host` contains the `ixlevio_deeplink_host` string and, if it does, reads the id. The "2" suffix is unclear and implies there is another handler it differs from. That makes the comment's intent harder to connect to the call. Naming it `readVehicleIdFromDeeplink` matches what it actually does. The name sits alongside existing verbs like `fetchSensorsData`.

This is a pure rename of a private method, so behaviour stays the same, including the null-safe host check that falls back to false. The only call site I need to update is the one in `onCreate`. Because the method is private, nothing outside the class can reference it, so no other file needs changing. No new test is needed. Any existing test that launches the activity with a deeplink should still see the vehicle id picked up before the zero check.